Two explanatory comments in the Particles class misdescribe the values they sit beside. One gives the wrong starting red for a colour fade. The other gives the wrong size for the powder emitter's circle. Anyone tuning these effects from the comments would pick the wrong numbers. The comments should match what the code actually does, and the effects' behaviour should stay as it is.

The first effect registers a ColorParticleModifier with arguments 0.5f, 1, 0.5f, 1.0f, 0.0f, 0.2f, 0.0f, 0.2f. That is time 0.5 to 1 s, red 0.5 to 1.0, green 0.0 to 0.2 and blue 0.0 to 0.2. The comment above it says red goes from 1.0 to 1.0, which is wrong, so I'm correcting the red start to 0.5. For the powder effect, the comment calls mPowderParticleEmitter a 50x50 circle centred at -50, -50. A circle emitter is described by a radius, not a width and height. The construction elsewhere in the class probably passes 50 as that radius, and I still need to check it before writing "radius 50". The centre of -50, -50 matches the setCenter call, so that part stays.

I'm fixing the comments rather than the code because the effects look as intended. Changing the modifier arguments to fit the old text would alter the visuals for no reason. Other scenes have similar comment drift, including builder argument names, colour targets and typos. Those are their own fixes in their own files. Nothing here changes runtime behaviour, so there is nothing for a test to pin down beyond the project still building.